HomeNavigator, which sends the user from the recovery screen back to MainActivity after an ad step, takes an untyped Object. It only works if that object is a recovery_class_Image_Restore, and anything else fails at runtime with a cast error. The constructor should accept only that activity type, so misuse is caught at compile time.

Right now HomeNavigator keeps its constructor argument in a public Object field named target. In proceed() it casts that field to recovery_class_Image_Restore, and a comment warns that the cast throws otherwise. The activity is then used to build the Intent for MainActivity and to call startActivity. The class only ever works with that one activity type, so the loose Object type just moves a programming mistake from compile time to runtime. I'll make the field and constructor parameter typed as recovery_class_Image_Restore and drop the cast and its warning comment. The intent flags and the startActivity call stay as they are. The same kind of cleanup applies to ResultCallback, which now implements ActivityResultCallback<Boolean>.

Renaming the public field from target to activity and narrowing the constructor could break callers. Every place that constructs HomeNavigator or reads target still needs a look. A call that passed something other than the recovery activity will now fail to compile, which is the intent. Null is still accepted, as before. A test should check that proceed() starts MainActivity with the clear-top flag, using the given activity as the context.